The navigation directions classes that put seat-map arguments into a Bundle wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra `(Parcelable)` or `(Serializable)` cast. That outer cast is redundant, so the IDE and lint flag it on every argument in every directions class, and the warnings bury the ones that matter. I want these redundant casts gone across all the directions classes, including this one for the "seatMapRequestDetailsArgs" and "seatMapArgs" keys. What gets written to the bundle must not change in any case: Parcelable, Serializable, null, or unsupported type.

For each argument, the code picks how to store it by checking the declared class, not the value. If `SeatMapDetailsRequestModel` (or `SeatMapArgsEntity`) is assignable to Parcelable, it calls `putParcelable`. Otherwise, a non-null value whose class is Serializable goes through `putSerializable`. A non-null value of any other type throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. A null value of a non-Parcelable type still goes to `putParcelable`, so the key is written with null. Each store is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. Because `Class<T>.cast` already returns `T`, the outer cast adds nothing and only produces a redundancy warning.

The fix is to drop the outer cast and keep `Class.cast`. One alternative is to replace `Class.cast` with a plain Java cast, which reads more simply. I'm not doing that, because it changes the expression rather than just cleaning it up. It also makes the shape differ from the other directions classes, which all use the same `Class.cast` pattern. Another option is to suppress the warning, but that hides the noise instead of removing it. Removing only the outer cast leaves the runtime check the same. The compiler still inserts the conversion to the erased return type, and `cast` itself still does the instance check. So I expect the compiled behaviour to be effectively unchanged. The `$jacocoInit` index bookkeeping around each call stays exactly as it is.

The edge case that matters is null. `Class.cast(null)` returns null without throwing, so both null paths still write the key with a null value. That holds for the Parcelable branch and for the final else branch. The Serializable branch runs only for non-null values, so nothing changes there. The unsupported-type branch is untouched and still throws the same message.

The same pattern exists in `AddExtraAncillariesFragmentDirections`, `BookingSeatReservationFragmentDirections` and `CheckInLandingFragmentDirections`. Those also store other arguments, such as "bookingDetails", the same way, and there are probably more directions classes that need the same cleanup. Any remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast` still needs a search across the project. A test should build these actions and check the resulting bundle in four cases: a Parcelable value is retrievable under its key; a null value still leaves the key present with null; a Serializable value lands via `putSerializable`; and an unsupported type still raises `UnsupportedOperationException` with the same text.